The speaking fill-blank and retell timeline actions each cast the owner's questionVo to LrBeiJingBoosterQuestionVo before reading it. A mismatched question type only fails at runtime with a cast error. The question data should be read through a properly typed questionVo so mismatches are caught when compiling.

Today PlayAudioAction.invoke hides tvIntroduce, then casts owner.questionVo to LrBeiJingBoosterQuestionVo to read questions[1]'s audioTextPictureQuestion.audioId and pass the Uri built from it to playAudio. The same cast is repeated in FillBlankPlayAudioAction, ReplayAudioAction, TextHoleInputRunnable, ShowQuestionImageAction, ShowIntroductionAction and ReTellStartCallback. Each cast is a hidden assumption about the concrete question type, and a wrong type only shows up as a crash. I want to drop these casts and read questionVo directly, which only compiles if the owner fragment exposes questionVo already typed as LrBeiJingBoosterQuestionVo. How the fragment declares it, probably through a narrower override or a type parameter, still needs a look, and it has to change in step with all these actions.

The import of LrBeiJingBoosterQuestionVo becomes unused in each action and should go. Reading the question data itself does not change: questions?.get(1) still throws when the list has fewer than two entries, and a null list or content still yields a null audioId. A test should confirm that the actions build against the typed questionVo, and that audio playback still uses the audioId from questions[1].